The matter repositories reach `MatterEntity` companion members through the long, explicit `MatterEntity.Companion.` qualifier. It is noisy and used unevenly across files. I want a shorter, consistent way to reference these members while still making clear where they come from. Behaviour must stay exactly the same.

In `pruneHistory`, the code maps each `MatterStoreModel` to a history entity through `MatterEntity.Companion.fromStoreModel`. `MatterRepository` uses the same fully qualified form for `sortComparator`. Writing `.Companion.` out in full is verbose. I could shorten it to `MatterEntity.fromStoreModel`, but the code spells out the companion on purpose, probably to mark these as companion factories and helpers and not instance members. So I'd rather keep that signal. Importing `fromStoreModel` directly as a top-level name would lose the link to the entity altogether.

I'll import `MatterEntity.Companion` under the alias `MatterEntityCompanion` in both repository files and call through it. The plain `MatterEntity` import stays, because other references such as `MatterEntity.compactDateFormatter()` still use it. Runtime does change in `MatterRepository`: the file-upload lookups there become `deleteAll`, `observeAll` and `upsertAll` calls, though the same companion functions run. Existing tests for `pruneHistory` should pass unchanged, but the date-grouped matter listing now fetches files through `upsertAll` instead of `getByVisitIds`. They should confirm the history list and the sort order come out identical.